On the anchor application form (live anchor type), the user can upload a platform profile screenshot and then tap the photo area again to pick another. If that second picture cannot be read and its upload fails, the form should not keep the earlier screenshot and submit it as if the user still wanted it. The user has clearly tried to replace that screenshot, so the form should ask for it again: submitting should show "请上传平台个人页截图", send nothing to the server, and keep the form open. We need a test that guards this behaviour.

The form uploads a picked screenshot as soon as the picker returns, and shows "上传出错" when the upload fails. The worry is what a failed replacement leaves behind. The earlier screenshot's address is probably still stored on the form. If so, a submit after a failed re-pick would quietly send the old picture, which the user had meant to replace. The right outcome is to treat a failed replacement as "no screenshot": the form asks for one again instead of sending stale data. Whether the activity clears that field today still needs a look when I go through the upload callback.

I want the test to follow the real user path instead of setting form state directly. It signs in, opens AnchorTypeActivity with from=2, taps the live-anchor row, and opens AnchorInfoActivity from the returned intent. It then fills the source row, nickname and official channel, so the screenshot is the only missing field. First it picks a good image and waits until the server's "uploads" map grows. Then it taps frontPhotoLayout again and returns a file URI in the cache dir that does not exist. That reproduces "can no longer be read" without mocking the uploader. It waits for the "上传出错" toast before going on, so the failure has really been handled.

The assertions need to pin down three things. Submitting must show "请上传平台个人页截图". The user's vipState and vipInfo on the fake server must equal what they were before the form opened, which proves nothing was sent, not even partly. The activity must not be finishing. I take the before-values right after sign-in so the check does not depend on seed data.

Edge cases to keep in mind: the settle() calls after each upload wait let pending main-looper work and toasts drain, so lastToast() reads the right message. Comparing the size of the uploads map against a saved count, not against zero, keeps the test independent of earlier uploads in shared server state. The only new imports the test needs are Uri and File.